Two menu bugs need fixing. While the exit confirmation popup is up, touching where a menu item used to be still acts on that item, although the popup should hide the items. Also, removing a menu item by index removes or shifts the wrong entries and can fail on a full menu.

In MenuCanvas the loop from firstIndex to lastIndex walks every visible item using menuTop, itemHeight and itemGap. It has no check on skeleton.exitRequested, so it keeps acting on items after the exit popup opens, and a touch at an item's old position still counts. I am adding !skeleton.exitRequested to the loop condition so no item is processed while exit is pending. This covers everything this loop does. If other paths also dispatch items, they still need a look.

removeItem ignores its index argument. It shifts every slot from 0, so it drops items[0]. At i = itemCount - 1 it reads items[itemCount], which goes past the array when the menu is full. It then nulls items[itemCount] instead of the last used slot. I will shift from index up to itemCount - 2 and null items[itemCount - 1]. Removing the last item then simply clears it. Tests should fill the menu, remove the last item and then one in the middle, and check the exact order that is left. They should also check that a touch on an item spot during the popup leaves exitRequested set.